Across the score and high-score code, bare numeric literals stand for things that already have names: toast durations, key codes, dialog ids, result codes, colours. Readers have to decode them, and comments explain the magic numbers. The code should use the existing named constants instead, with no change in behaviour.

In HighScoreAdapter, rows that are not highlighted get their position, name and score text coloured with the literal 0xff000000. That is opaque black, and android.graphics.Color.BLACK names exactly that value. So I am swapping the literal for the constant and importing Color. The highlighted branch uses 0xffc1272d, which has no platform name, so it stays as it is. I am not inventing a new constant just for one colour.

This is one part of a wider sweep. Toast durations of 1 become Toast.LENGTH_LONG. Key code 66 becomes KeyEvent.KEYCODE_ENTER. The dialog and result ids in UserDataChanger (7, 8, 9, 10, 11) become the named ScoreLoop constants. The check for value 1 in LevelEndActivity becomes ScoreLoopConnection.RESULT_INSERTED. I still need to confirm that each named constant equals the literal it replaces, since the point is no change in behaviour. A test, or simply running the high-score list, should show unhighlighted rows still in black.